Call sites that attach a modifier conditionally only have `applyIf` to reach for, and some read more naturally with a "when true" phrasing. We want a second Compose `Modifier` extension that behaves exactly like `applyIf`. It adds the built modifier only when the condition holds, so conditional modifiers can be written in whichever style fits.

Today `Modifier.applyIf` takes a boolean and a composable builder. When the condition is true it chains `creator(Modifier)` onto the receiver with `then`, and otherwise it returns the receiver unchanged. It is inline, marked `@Composable`, and suppresses the NOTHING_TO_INLINE warning. What's wanted is the same behaviour under a different name. The simplest faithful option is a sibling function with an identical body and annotations, so the semantics can't drift. An inline alias that calls `applyIf` would also work. But a composable lambda passed through two inline layers is probably less clear than just mirroring the body, and the body is a single expression.

The builder runs on a fresh `Modifier` rather than on the receiver, and only when the condition is true. The false branch must not call `creator` at all. Nothing else needs to change, since `applyIf` stays as it is. A test should check two things for both true and false conditions. First, the result equals the receiver when false and equals `receiver.then(built)` when true. Second, the builder is never invoked when the condition is false.